ChatUtils.openCustomerService does not compile. It imports IntentKeys from a package that no longer exists. Its RxJava chain also calls methods named L3, m6, m4 and e, which are not part of the RxJava API. Customer service needs to load its config, pick an agent at random off the UI thread, and open the chat on the main thread again, using the standard reactive calls the rest of the app is moving to.

Right now openCustomerService gets the customerService.json config through ContentCache.loadObservable and turns it into one Customer.DataBean. It does that by choosing an index with new Random().nextInt(count) over the services array. Then it subscribes with an ErrorToastSubscriber, whose active callback opens the chat. The chain's operator names (L3, m6, m4, e) are unclear and are not RxJava methods. The IntentKeys import also points at a bare constants package. Other places in the app are being moved to Flowable.zip, map, subscribeOn, observeOn and subscribe, with imports under au.com.valtevio.today. So this file won't build as it is.

The fix is to map those calls one to one with no change in behaviour. L3 becomes map, m6 becomes subscribeOn(Schedulers.io()), m4 becomes observeOn(AndroidSchedulers.mainThread()), and e becomes subscribe. IntentKeys comes from au.com.valtevio.today.utils instead. I'm not rewriting the chain, so the agent selection and the Activity cast in active stay as they are. One edge case remains: per the existing comment, if count is zero, nextInt throws and the error goes to the toast subscriber. I still need to check that loadObservable returns a Flowable, so that subscribing with a Subscriber type-checks. A test should check that parsing runs on io, active runs on the main thread, and the chosen agent is always within [0, count).